The update-check state in the main activity is hard to follow. Its session holder uses playback names such as started, paused, buffering, ended and positionMs, but they actually track whether a refresh is due, foreground state, a running check, an opened download link and the background start time. The activity also uses raw resource numbers, hex flag masks, literal SDK and mode values, leftover casts and unused locals. I want the update-dialog and resume logic to read as what it does, with identical runtime behavior, so future fixes to update prompting aren't guesswork.

Today MainActivity drives its update prompt through resumeState, a SessionMetrics whose fields are named for playback. onPause sets paused to false and stores the pause time in positionMs. onResume sets paused to true and counts as warm if started is set or positionMs shows at least 60_000 ms in the background. When ended is set, it clears both flags and skips the delayed refresh. maybeShowUpdateDialog requires paused && !ended before it shows pendingAlert. So "paused" being true means the activity is in the foreground, which is the opposite of what the name says. DownloadLinkClickListener sets ended, UpdateResultTask clears buffering, and ActivityTask case 2 bails on !paused || ended || buffering. None of these names says what the field really holds.

The fix is to rename rather than restructure. In SessionMetrics, started becomes refreshDue, paused becomes inForeground, buffering becomes checkRunning, ended becomes downloadOpened, positionMs becomes backgroundSinceMs and durationMs becomes lastCheckMs. The class comment should describe update-check state. On the activity, pendingAlert becomes pendingUpdate, resumeAttempts becomes updateRetries, lastSuppressedAt becomes lastTouchUpAt and FALLBACK_HOME becomes RADIO_HOME. I could fold the flags into an enum or a small state machine, but that would change how ActivityTask, UpdateResultTask and DownloadLinkClickListener touch the state. A pure rename keeps every comparison and assignment the same, so behavior can't drift. The comments on maybeShowUpdateDialog and onResume are rewritten to match the new names.

In the same pass I replace opaque literals with their named equivalents. The getString, setTitle and button ids become R.string.update_available, update_no_notes, update_title, update_download and update_later. The radio push label uses radio_push_on and radio_push_off. The 0x700 mask becomes LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN, which is the same bit set. The 35 becomes VANILLA_ICE_CREAM, the preference mode 0 becomes Context.MODE_PRIVATE, and onPreparePanel passes Window.FEATURE_OPTIONS_PANEL, which equals the 0 it passes now. Math.max(0L, 700L) is just 700L.

Some cleanup goes along with this. I drop the casts to StateRegistry, CopyOnWriteArraySet, List and ScriptHandlerBoundaryInterface, and remove the unused locals viewTags, apiLevel and pushExecutor along with their imports. The set local becomes channelOrigins. The casts only compile away if j.c, helper.listeners, c0() and BoundaryCasts.castTo already carry the right static types, so I'm relying on the compiler to confirm that rather than assuming it. I also need to confirm that the resource names map to the same ids the numbers pointed at. A mismatch would silently show the wrong text.

Other files have to move with this. ActivityTask case 2 needs the new flag names and the inlined activity reference. UpdateResultTask needs checkRunning and pendingUpdate. DownloadLinkClickListener needs downloadOpened and refreshDue, plus R.string.update_chooser_title instead of its raw id. RadioWebViewClient only loses redundant aliases. Any remaining reader of the old SessionMetrics names has to be found project-wide, because the build breaks on any I miss. That is actually useful, since the compiler enumerates every caller for me.

Tests should pin the behavior that must not change. The first resume schedules delayedRefresh at 700 ms. A resume less than 60 s after pause does not schedule it, and one at 60 s or more does. A resume after the download link was opened clears that flag and schedules nothing. maybeShowUpdateDialog skips non-positive codes and a code equal to shownUpdateCode. It also shows nothing while a permission request is pending or another dialog is open. If show() throws, pendingUpdate stays set. A mandatory update has no negative button and is not cancelable. A resource check should confirm each named string resolves to the expected text.